The layout binding classes, ActivityLoginBinding among them, call and override the ViewDataBinding lifecycle through short names like a(), b(), c() and f(). They also lack the variable and field-change hooks the base class expects. Readers cannot follow what each method does, and the bindings do not line up with the standard data-binding contract. The bindings should use the proper lifecycle names and implement the full contract, with behaviour unchanged.

Right now ActivityLoginBinding's constructor calls a(root) and then invalidateAll(). invalidateAll() sets dirtyFlags to 2 and calls f(). The class overrides c() to report whether dirtyFlags is nonzero, and b() to clear the flags, since this layout binds nothing. From their use, these correspond to setRootTag, requestRebind, hasPendingBindings and executeBindings, so I rename the calls and overrides to match and update the comments that mention c() and b(). I keep the logic exactly as it is: the flag value 2, the synchronized blocks, and the RuntimeException in bind when the tag is wrong.

The layout has no variables and no observable fields, so setVariable and onFieldChange both return false. That means no variable is accepted and no field change triggers a rebind. The sibling bindings need the same treatment. Where they have a markAllDirty() method, it becomes an @Override of invalidateAll(). The base ViewDataBinding also has to declare these names, which still needs checking. A test should check that hasPendingBindings() is true after construction, false after executePendingBindings(), and that setVariable returns false.